The sort control's visibility rule hard-codes page 1 as the Lite Apps page. It does this in both the page-change listener and the search watcher. If the page order changes, the two can drift apart or point at the wrong page. The page index should come from one shared definition that both places use.

Today onPageSelected shows sortApps only when the position is 1 and searchResultsView is GONE; otherwise it hides it. SearchTextWatcher has the same rule: when search results are hidden, it checks viewPager.getCurrentItem() against 1. The comment already ties the two places together, but the literal 1 is repeated in each. A reader cannot tell that it means the Lite Apps page, and reordering tabs would need both edits. I'll put a named index, liteAppsPageIndex, on MainActivity and compare against it in both places. A local constant in each class would keep the duplication.

Behaviour should stay identical, so the constant must equal 1 for now. The other logic stays untouched: unchecking and checking the menu item by position, and saving reordered apps on a page switch. I'm also replacing the bare 0 passed to showMessage with Snackbar.LENGTH_LONG in the callbacks. A test should confirm that sortApps is visible only on that page with search hidden.